Following a stock that is already in the self-stock list should leave the stored list exactly as it was. Today that early exit still wipes the ids of some stored rows, which can probably break later edits such as deleting a stock from the edit screen.

In the method that inserts a new stock right after the pinned ones, the loop over `stocks` calls `setId(null)` on each item before comparing its code with `stockItem`. If the stock is already there, the method returns early. By then every row up to and including the match has already lost its id, but nothing was written back. Those objects are probably the same greenDAO entities other code keeps using, for example when the edit screen deletes a selected stock. An entity with a null id may not map to its row any more. The id clearing only matters for `dao.deleteAll()` followed by `dao.saveInTx(stocks)`.

So I will clear the ids in a single pass directly before `deleteAll`, after the duplicate check and the pinned-position logic. I could copy the list instead, but moving the clearing is smaller and keeps the rest of the method the same.

A test should follow an already-stored stock and then delete another stock from the edit screen. The remaining codes should stay stored in their original order.